The typhoon info dialog still extends the old support-library DialogFragment and reads its typhoon data type from the app's own smartchart entity package. The project is moving to AndroidX and moving shared map entities into the common business module. This dialog should build against both moves.

Right now the dialog imports DialogFragment from android.support.v4.app and MapTyphoonInfoRspEntity from com.galtedex.ship_owner.entity.smartchart. Other parts of the app are moving in step. The weather dialog is switching to androidx.fragment.app.DialogFragment and to commonbusiness.entity.map.MapWeatherRspEntity. Once the typhoon entity sits in com.galtedex.commonbusiness.entity.map, the old import stops resolving. A support-library DialogFragment also won't mix with AndroidX fragment managers.

The fix is to repoint the two imports: DialogFragment to androidx.fragment.app and the entity to the commonbusiness map package. The class body should not need to change, because the AndroidX DialogFragment keeps the same API. The android.support.annotation NonNull and Nullable imports stay for now. I still need to check that they resolve under the current build setup, or move them to androidx.annotation the way the new typhoon explain dialog does. The FragmentAspectj and ViewOnClickListenerAspectj hooks may reference support fragment types, so they need a look. A compile of the module plus opening the dialog on a device is the real check.